Several test classes each copy the same sync-server setup and teardown, and the same steps for marking a stored video as downloaded. The copies have already drifted: one omits the download row's status. I want one shared fixture so the tests seed downloads consistently, the way the download service does.

In this test, after storing three videos, I mark video 2 as saved by hand. I set downloadStatus to 2 on tb_Video_Table, then insert a tb_video_dowload row with video_id, path and progress_value. The video-details test does the same thing but also sets status to "1". So two copies of "what a finished download looks like" disagree, and this one probably leaves status unset. I am moving the sync-server lifecycle into a shared abstract base that HomeTest, SplashTest and VideoDetailsAndAdsTest extend. It is the natural home for a static storeDownload(sl, path) helper that writes both rows, including status "1".

Here I call it as SyncedAppTest.storeDownload with sl "2" and the same path. This test probably does not need the sync server, so I don't make it extend the base. I only call the static helper, and the imports stay, since ContentValues and DBTransactionFunctions are still used for the favourite update. The inserted row now carries status "1". The assertions that follow on saved and favourite videos should still pin the same results, and I should check that nothing here depended on status being absent.